The portrait camera view crashes in two cases. On devices where no camera can be opened, the later surface-changed and surface-destroyed callbacks fail because there is no camera. On devices with fewer than seven supported preview sizes, the fallback after repeated mismatched frames asks for a size entry that does not exist. The view should stay alive and do nothing harmful in both cases.

Today surfaceCreated tries Camera.open() and then Camera.open(0), and it swallows any exception, so camera can be null afterwards. surfaceChanged then calls camera.getParameters() straight away, and surfaceDestroyed calls camera.stopPreview(). Both throw a NullPointerException in that case. The simplest fix that matches the intent of the open logic (swallowing the error means no camera is an accepted state) is an early return at the top of both callbacks when camera is null. That way the other surface events do nothing. I'm guarding at the callbacks rather than failing in surfaceCreated, because the existing code deliberately tolerates the failure. I'll also extend the comment so this contract is stated. pausePreview and restartPreview are already described as no-ops once camera is null, so I expect they need no change, but I should confirm.

In the preview callback, the fallback starts on the fifth mismatched frame in a row: count++ > 3 is true once count has already reached 4. It then calls setSize(6) regardless of how many entries preview_size_data holds, so a short list probably goes out of bounds inside setSize. Clamping to Math.min(6, preview_size_data.length - 1) keeps entry 6 where it exists and uses the last entry otherwise. An empty list would still give -1, so it is worth checking whether that can happen here. Tests should check that a null camera survives surfaceChanged and surfaceDestroyed, and that a list of fewer than seven sizes picks its last entry after five mismatched frames.